The state-code parsing helper in UserLocationController, getStateCode, is hard to read because its local variables have cryptic one- or two-letter names (s, st, en, string). Anyone tracing how a US address becomes a two-letter state code has to decode what each variable holds. I would like the locals renamed so they describe what they contain: the assembled address text, the regex match, and the trim bounds. The function's behaviour must not change. That includes the empty-address case and the existing failure when no address line contains "USA".

getStateCode joins every non-null address line of the Address into one string, each line prefixed by a space. It uppercases that string twice into analyzedString and adjustedString, then cuts it at the index of "USA". It scans what comes before "USA" with the pattern " [A-Z]{2} ". Each match is trimmed by a hand-written loop that moves start and end indices past characters at or below ' '. The last match wins. The logic works, but the names work against the reader. s is the whole address, string is a single regex match and shadows the meaning of the type name, and st and en are start and end. The existing comments already have to explain what s is.

I am limiting this to a pure rename: s becomes addressText, string becomes match, and st and en become start and end. I am tempted to replace the manual trim loop with trim(), drop the duplicate uppercase call, or guard the indexOf("USA") result. One of those changes an error path that getGeoInformation probably relies on. The comments say the substring exception is caught there and reported as a geocode failure. Changing that belongs in its own reviewed change, not a readability pass. The loop variable in the line-joining for-loop also gets a descriptive name, lineIndex. The comment about maxAddressLineIndex being -1 needs updating to say addressText, and it wraps onto a second line.

The edge cases stay exactly as they are. With no address lines the range is empty and addressText stays "". A missing "USA" still throws from substring. Several two-letter words still resolve to the last one. Everything renamed is local, so nothing outside this function needs to change. A test should fix that an address like " AUSTIN, TX 78701, USA" yields "TX", and that input without "USA" still throws.